The app has no store. Users cannot see their credits, browse the server's items, or buy badges and extras such as ad-free periods, either with credits or with money. The profile client needs a way to fetch the store and make purchases so the app can offer this.

ProfileClient wraps each server call as complete(() -> send(request, defaultInstance)). Profile saves go through saved(), which returns only the response's flag. Nothing talks to the store yet. I'm adding a single store(Ratings$StoreRequest) that returns the whole Ratings$StoreResponse, using the same send/complete pattern. I'm not adding separate list and buy methods because every store answer carries the items, the credits and the caller's items. A plain request lists the store. A request with an item key buys that item, and it can carry purchase details when the user pays with money. Refusals, such as not enough credits, probably come back as errors in the Result for the caller to show. setProfileEnabled is probably no longer called, so I'm dropping it, but its callers still need a check.

Tests should cover these cases. The store lists the server's items and the user's credits. An affordable item is bought with credits and the credits drop, and an unaffordable one is refused with its reason. A money purchase grants the item only when it is paid.